The salary detail view's pager does not build: its page and its two tabs, profile and payroll, call for pieces of content that do not exist in the shape the calls use. The screen should compile and each tab should show the right thing. Profile shows loading, empty or details; payroll shows empty or the employee list, where tapping a row selects it.

The pager page content is probably written as an extension on PagerScope. The call site instead passes the scope and the page index as plain arguments under a lowercase name. I add a thin form that takes those arguments and calls SalaryPagerPage inside with(scope). I do this rather than rework the call site, matching the other salary files, where small adapter forms bridge differing parameter names. The profile and payroll tabs get their own small composables, so the pager only decides which tab to draw.

For the profile tab, the order of checks matters. A null record while loading shows LoadingView. A null record otherwise shows EmptyDetailView. A present record goes to SalaryDetailsContent with isLoading passed through, so a refresh over existing data keeps the details on screen. The payroll tab shows EmptyDetailView for a null record, otherwise SalaryEmployeesContent. That list gets a no-op onRefresh because the surrounding pager already handles pull-to-refresh, and a second one would clash. Row clicks go through selectRow on selectedRow. Tests should pin the three profile states and check that a row click sets selectedRow.